The register result handler works, but it calls helpers whose names say nothing: a null check, a string trim, a toast, and a "show resource string" routine all hide behind unclear short names. Anyone reading or debugging the registration flow has to guess what each call does. I want this handler, and its sibling login and verify-code listeners and observers, to call helpers whose names state their purpose. Registration, auto-login and the toasts users see must behave exactly as they do now.

Today the observer first checks that the fragment is non-null through j_2.f. On code 0 it calls NewRegisterViewModel.login$default with 1, the tv_country_code text as displayed (including the "+"), the et_phone text trimmed through j.d0.g_2.R, null, the et_psd text untrimmed, three nulls and 232. It then shows the server message with l0.h1, but only if the message is non-null. On any other code it shows register_fail through g.b.a.a.a.O. The logic is fine. The problem is that those names are unclear.

I'll point each call at a clearly named equivalent. The null check and the trim map to Kotlin's own Intrinsics.checkNotNullParameter and StringsKt.trim. The plain toast goes through AppUtils.showToast, and the resource toast through StringHelper.showResourceToastIn. I could inline getResources().getString plus a toast, as PhoneCodeClickListener already does. That would spread the message-lookup code around, though, so I keep a single helper call. I need to be careful with the mapping. EmailCodeClickListener uses a different variant, M rather than O, so it gets showResourceToast while O becomes showResourceToastIn. Merging the two could silently change where the toast appears. The captcha launcher l0.j1 becomes AppUtils.showCaptchaDialog in the click listeners.

Nothing about the arguments changes. The "+" stays in the country code, the password stays untrimmed, the 232 mask stays, and a null message is still skipped while login proceeds. The same swap has to happen in VerifyCodeClickListener, VerifyCodeObserver, EmailCodeClickListener and PhoneCodeClickListener, and probably in other callers of these helpers, which I still need to check. A test should pin down that on code 0 login$default receives the same arguments and mask, and that a toast appears only for a non-null message. On a non-zero code, the register_fail string should be shown.